The Robolectric test harness has no way to drive the start-up and exit journeys where the app ends its own process or puts up an SDK dialog. Declining the privacy policy, confirming the exit dialog, and the shell's endGame all call System.exit, which would kill the test JVM. The upgrade and exit dialogs also cannot be found by their text. These paths need test coverage, so the harness must survive an app exit, report that it happened, and find the current dialog by the text it shows.

Right now the helper class for these tests can launch the app, log in, click a view by its label and list views of a type under a root. It cannot deal with a step that ends the process. When the SDK's exit dialog is confirmed, or the privacy policy is declined, or MainActivity.endGame runs, the code probably reaches System.exit, and that takes the Gradle test worker down with it. I will install a SecurityManager that allows every permission, so Robolectric can still do its own reflection, and that throws a private SecurityException subclass from checkExit. The step runs inside try. If a RuntimeException comes out, I walk its cause chain, because the exit may happen inside a main-looper callback and reach me wrapped. If I find my marker, the step ended the app. Any other exception is rethrown. The manager is always cleared in finally so later tests are not affected. A step that returns normally reports false. The tests can then check main.isFinishing and ShadowProcess.wasKilled.

For dialogs I take ShadowDialog.getLatestDialog and return its decor view only if it is still showing and some TextView under it has exactly the given text. Otherwise I return null. That lets a test poll with until, click a button in the dialog, and check the dialog is gone after cancel or still there after Back on a forced upgrade.